If a user declines the notification permission on first launch, the app never copies its database or opens it. The table, save and delete screens then break. Declining notifications should only turn off the notification. The database should be set up and opened either way.

In the resume state machine, the branch that handles the permission answer jumps to state 28 when _haspermission is false. That skips every asset copy and the database open, so _sql stays uninitialized. The table, save and delete handlers still use it. The fix is to send a false answer to state 4 instead, so only the notification step is skipped and the copy and open run either way. A true answer still goes to state 3. I don't want null checks on _sql scattered through every handler. The real problem is that setup is tied to the permission when it shouldn't be.

The test should start with no database file and notifications disabled. It should feed a denied POST_NOTIFICATIONS result back to the activity and idle. Then it checks that the database file exists and that the table tab loads with zero rows instead of crashing. While I'm nearby, _delete_click deletes every row whose clicked column matches the value. It should delete only the clicked row, by its position in rowid order. The column-name lookup also leaves its cursor open, so I'll close it there too.